Starting background work reports its progress through several callback interfaces that all do the same job but use different method names: onException or onError for failures, and onOutput, onMessage or onStatus for status lines. The Bluetooth trigger log callback still uses the old listener. The app should have one callback contract for background-work status and errors, so every caller can be written, logged and swapped the same way.

BluetoothTriggerEventLogCallback implements BackgroundWorkListener. onException records the exception in Crashlytics and writes it to logcat, using toString when getLocalizedMessage is null. onOutput sends fromWhere and what to the Bluetooth connect/disconnect log through BluetoothTriggerEvent. Other callers of the same work use BackgroundWorkCallback with onMessage, or ServiceStartCallback with onStatus. The meaning is the same in all of them, but the names differ, so no callback can be passed from one caller to another. I am adding a single Kotlin interface, ServiceCallback, with onStatus(fromWhere, what) and onError(theException), and moving every implementer onto it. I pick these two names because the geofence code in RepositoryBackgroundShare already uses onStatus, and onError fits it.

For this class the change is only a rename. The bodies keep working as they do now, including the null-message fallback and the repository passed to the log call. BootBroadcastReceiver, ActivityTransitionListener and the repository's anonymous callback move to the same interface. Anything that still calls onOutput or onException will stop compiling, so I still need to check the start helpers and every call site. A test should show that onStatus still writes an entry to the Bluetooth log and that onError still reaches Crashlytics when the exception message is null.